Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 18 or 16. Readers have to recall which release each number means, and the checks are easy to get wrong or mistype. Every such check should name the platform release it gates, with behaviour exactly unchanged.

In GattConnectionManager the scan start and the scan stop each decide between the LeScanner API and the older startLeScan/stopLeScan by checking SDK_INT >= 21 together with getBluetoothLeScanner() != null. The logic is correct, but the literal 21 hides the fact that it means Lollipop. Only the comment says so, and nothing keeps that comment tied to the number. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That is 21, so the branch taken on every device stays the same. It matters that start and stop use the same condition, because the ScanCallback passed to stopScan is the one that the start path created. I leave the null check on the scanner and the STATE_ON guard around the stop as they are.

I could pull the whole condition into a shared helper. That would change structure in a change that is meant to be mechanical, so I'm not doing it. The same replacement applies in the other files. Each literal has to map to the exact constant: 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 12 is HONEYCOMB_MR1, 9 is GINGERBREAD. The operators (<, <=, >=) stay untouched. No new test is needed because behaviour is identical, but I should compile against the SDK and review every mapping.